The Wi-Fi configuring screen for automations cannot receive all of its inputs in one step: the first-configuration flag has to be set by a separate call. Callers should be able to pass the user, home, Wi-Fi and accessory parameters and that flag together, so none is forgotten.

Today the view model takes the username, the home id and the two configuration objects (accessoryConfigurationInfo and wifiConfigurationInfo) elsewhere. The method just above the new spot ends by launching getUserLocationUseCase, probably after setting those values. isFirstConfig is set only through setFirstConfiguration. A caller can set the rest and skip the flag, or set it later, so the screen may treat a first setup as a reconfiguration.

I will add one setter overload that takes all five values, assigns them, and then starts the location fetch. The fetch runs after isFirstConfig is set. I keep setFirstConfiguration and the existing setter so current callers keep working; callers that know the flag upfront still need a look to move to the new setter. A test should check that all five fields hold the passed values and that getUserLocationUseCase is run once per call.